On the report search screen, the submit button and the choose-patient button check login differently from other login-gated screens, such as the hospitalization online-payment screen. Both buttons should follow the same shared login gate as the rest of the app, so logged-out users get consistent behaviour.

Today onClick gates two actions on Utils.isLogin(getActivity()). The first is submit, which builds an Intent according to type. The second is ibt_choose_patient, which fires the "select_treate_card" action with request code 103. Other fragments gate their clicks through a different helper, Utils.check, so login handling is split across helpers. isLogin probably only reports login state and does nothing when the user is logged out. I want one helper, checkLogin, used everywhere. I could instead keep isLogin here and add prompting around it, but that would keep the split in place. Routing every gate through the same method keeps the behaviour in one spot.

The date-picker branches stay ungated. The comment saying submit does nothing unless the user is logged in still holds. The payment fragment's switch from Utils.check goes along with this, and any other callers of isLogin or check still need a look. A test should pin down that, when logged out, neither submit nor choose-patient starts an activity. When logged in, submit should still dispatch by type, and choose-patient should still start a result request with code 103.